The feedback screen does not work: the top bar shows no title or back button, and tapping submit does nothing, because its view bindings and click handler name no view ids. It should bind its views and handle submit like the other screens.

Right now `FeedbackActivity` puts bare `@BindView` on `topBar` and `etContent` and a bare `@OnClick` on `onViewClick`. Without ids, ButterKnife has nothing to bind, so `initView` cannot rely on `topBar`, and submit never reaches the handler. `initView` also calls `topBar.m(...)` and `topBar.j()`. Those names are unclear and do not say they set the title or add a back button. I bind `R.id.topBar`, `R.id.etContent` and `R.id.btnSubmit`, and switch to QMUI's `setTitle` and `addLeftBackImageButton`, which the other activities also move to.

I keep the `view.getId() == R.id.btnSubmit` check inside the handler. It still matters if more ids are added to `@OnClick` later. I still need to check that the layout really uses these exact id names, since other screens use snake_case such as `top_bar`. A test should check that the title reads "问题反馈", that back closes the screen, that text which is blank after trimming is refused, and that other text shows a toast and closes the screen.